The data tab's tests stop short of several paths users take. Nothing checks that the back key first closes a league's open season picker and only then returns from the data tab to home. The basketball league's player and team segments go unchecked. The football match library has no coverage at all: its hot leagues, its area tabs, expanding a country into its leagues, and opening a league's detail. That includes a league with no data, and a hot league whose table and players must follow an older season chosen in the picker. I want these paths covered so regressions show up.

The test class already drives the whole app. It starts from the splash screen, reaches the main activity and opens the data tab through `openDataTab`. It uses helpers such as `pager`, `league`, `page`, `texts`, `waitFor`, `run` and `selectSegment` to read what is on screen. The tab-switching test checks that the basketball pager shows "NBA | CBA | Basketball World Cup" and that the football pager is hidden. The basketball test reads only the NBA "points" page and then moves on to CBA and the World Cup. No test touches the football library screen or `MatchDetailActivity`, and back handling is never exercised.

I extend the tab-switching test rather than writing a new one, because it already leaves the basketball league visible. I click `ll_data_time` on the NBA container to open the season picker and call `onBackPressed` on the `MainActivity`. The latest popup window should then be closed while the bottom navigation still has `navigation_main_data` selected. A second back press should select `navigation_main_home`. Asserting both steps is what pins the order. If the popup check passed but the tab had already changed, the first press would have done two things at once.

For the basketball segments I keep a reference to the NBA container and tap segment 1, then segment 2. I wait for the player page's points row for Giannis Antetokounmpo and the team page's points-per-game row for Golden State Warriors. I wait instead of asserting immediately because these pages probably load asynchronously, like the points page does.

The library is reached through the football pager's `iv_football_match_library` icon. An `openLibrary` helper clicks it, takes the next started intent from the shadow activity, and builds `FootballMatchLibraryActivity` with Robolectric. The detail screen is an activity, not a fragment. So `selectSegment` gets an overload that takes the segment `ViewGroup` directly, and the fragment version delegates to it after looking up `stl_data_football`. The detail activity's `tabLayout` can then use the same tapping code.

The first library test checks the area tabs ("Europe | International"), the hot list, and that the Europe tree starts collapsed as "England | Spain". Clicking England expands it to show Premier League and Championship. Clicking Championship's `secondNodeName` should start `MatchDetailActivity` with id 40. I then build that activity and confirm the empty case. The toolbar reads "Championship", the `rv_empty_support` adapter has no items, and the season label still shows "2023-2024". This matters because an empty league is an easy place for a crash or a blank season label to hide.

The second test opens the first hot league, which is Premier League, and waits for Liverpool at the top of the "points" fragment. It then opens the picker, chooses the second season in `rv_data_date_chose`, confirms, and waits for Manchester City to lead. After switching to the player segment it expects Gabriel Martinelli and a season label of "2022-2023". That proves the players follow the season picked earlier rather than resetting to the current one. The row texts depend on the mock data behind the tests, so I still need to check they match that data exactly.